The DynAny and event-batch code is full of redundant casts on stream objects, for example casting the result of create_input_stream or create_output_stream to the very type it already returns. These casts clutter the code and trigger compiler or lint warnings. Remove them without changing behaviour.

In DynEnumImpl, both from_any and to_any cast the results of any.create_input_stream(), _orb.create_output_stream() and o.create_input_stream() to InputStream or OutputStream. The declared types appear to make these casts no-ops, since the other changed code drops them the same way. DynComplexImpl has the same pattern. EventBatchDelegateImpl casts output to CDROutputStream to call byteOrder and offset, which is probably redundant because output's static type already exposes them. It also has a doubled cast before destroy(). I'll drop only the casts that are identities.

The downcasts to the vbroker portable stream types before destroy() stay. destroy() is probably not on the OMG base types, so those casts are real. I need to confirm every dropped cast matches the declared return or field type, or compilation breaks. Nothing at runtime changes. The existing DynAny round-trip tests, including an out-of-range enum ordinal being rejected as InvalidValue, and the event-batch tests should still pass.